When the user leaves the create-magazine screen while a save is still running and then comes back, the loading dialog is gone even though the save has not finished. The dialog should reappear on return, so the user knows the save is still in progress and does not act on the screen meanwhile.

Right now beforeRequestStart calls showLoading and afterResponseEnd calls hideLoadingDialog. onPause sets resumed2 to false and hides any visible dialog. Going by the comment, showLoading does nothing while paused. onResume only sets resumed2 back to true. So if the activity pauses mid-request, the dialog is dismissed and nothing ever brings it back. The request keeps running with no indicator until afterResponseEnd hides a dialog that is already gone.

I'll add a private boolean that is set in beforeRequestStart and cleared in afterResponseEnd. onResume will call showLoading when that flag is still set, and it has to run after resumed2 is true so the call is not ignored. I'm also moving the resumed2 = false in onPause to after hideLoadingDialog, in case hiding checks that flag.

One edge case: if the response ends while the activity is paused, the flag is cleared, so no dialog appears on resume. A test should pause and resume during a pending request and expect the dialog back, and should resume after completion and expect no dialog.